When the member picks the history tab again in the bottom bar while already on it, nothing happens today. The list stays scrolled where it was, and the header and bottom bar may stay hidden. Picking the tab again should bring the list back to its top and show the header and bottom bar again. That way a long order history can be left with a single tap.

HistoryFragment already routes its view-model streams through HistoryObserver cases. For example, benefitTotal goes to case 3, which counts up the header amount. The comment names case 0 as the one that brings the list back to its top and shows the header and bottom bar. But nothing feeds case 0 when the tab is picked again, so tapping the history tab while on it has no effect. The shared mainViewModel exposes currentTab, and that is the natural signal. I will observe it with viewLifecycleOwner, like the other observers, and hand each value to HistoryObserver(this, 0). This reuses the existing scroll-to-top behaviour rather than writing a new scroll path in the fragment.

I still need to check what HistoryObserver case 0 does with the tab value. It probably ignores values other than the history tab. It may also run once when the observer first attaches, which would scroll a list that is already at its top and should be harmless. A test should load enough orders to scroll, scroll the list down, click historyTab, and then wait until the list can no longer scroll upward.